The font-loading lambda posts its UI update through a Runnable whose class name is an unreadable jumble. That makes the code hard to follow and hard to search. The class should have a descriptive name and every call site should use it, with no change in behaviour.

LoadTypefaceLambda checks whether the font file exists and, if it does, creates a Typeface from it and stores it on the install activity. It then posts a runnable to the UI thread with type code 23, the activity and the typeface. That branch applies the typeface to the activity's text views. The runnable class takes a type code and two untyped values, and each branch casts them to what it expects. Its name and field names give no clue about any of this, so I am renaming it TwoArgDispatcher and its fields to type, first and second.

This is a pure rename, so the codes and branch logic stay the same. Every construction site has to move with it: DownloadCallback's codes 26 to 28, FontFragment's 25, and the ad manager's 10. Other same-named classes in other packages get their own names too, such as TargetDispatcher. The build compiling is the main check. A test could post code 23 and confirm the typeface lands on the text views.